The installer casts the EpoIntegrationService bean to IIntegrationService before advertising it. The cast is needless noise and keeps an import alive only for that. The call should read cleanly, with no change to how the service is advertised or to how failures are handled.

Right now initialize fetches the EpoIntegrationService bean from the context and casts it to IIntegrationService before handing it to advertise on the integration manager communicator. The bean is probably already an IIntegrationService, likely through its class hierarchy. If so, the cast is redundant and the IIntegrationService import exists only to support it. I still need to confirm that EpoIntegrationService is assignable to the parameter type of advertise. If it is not, dropping the cast would either fail to compile or pick a different overload.

Once the cast goes, the import goes with it. The surrounding try/catch stays exactly as it is. A ServiceException is still logged with the "unable to advertise itself" message and initialize returns normally. Other exceptions still propagate. A test should pin down that advertise still receives the same EpoIntegrationService bean. It should also check that a ServiceException from advertise is logged and not rethrown.